The refresh-layout calls in the recommend screen and related screens use short, unclear method names like n, s, c and e. Nobody can tell what they toggle without looking each one up. Switch them to the library's readable API so the enable and finish behaviour can be read and maintained.

In RecommendAt the SmartRefreshLayout bound to bl_mRefresh is set up with calls named n(false) and s(false) after its listener is attached. Going by how the other screens use the same pair, n toggles load-more and s toggles pull-to-refresh. So this screen starts with both gestures off, and a callback later turns load-more on. I replace them with setEnableLoadMore(false) and setEnableRefresh(false). Behaviour should stay the same, only the names change. I won't wrap the layout in a helper, because the aim is just to read the library's own API where it is called.

The same names are used across several files, so those need the same rename. That includes RecommendRefreshListener, BlockRespCallback, GatherInfo's listener and callback, SearchResultFg, VideoCommentFragment and CommentListCallback. The mapping there is c to finishLoadMore, e to finishLoadMoreWithNoMoreData, r to finishRefresh, and a to setOnRefreshLoadMoreListener. GatherInfoRefreshListener's interface and overrides also move to OnRefreshLoadMoreListener with onLoadMore and onRefresh. A quick check should confirm that the recommend list still opens with refresh and load-more off, and that load-more turns on after the first non-empty page.